SettingsViewModel passes each RxJava subscription its own inline lambda that forwards failures to onError. Other view models do the same with slightly different lambdas, including one that only writes a debug log. The goal is for SettingsViewModel's home-content and app-settings subscriptions to use the same reusable error-handler objects the other view models are moving to, each picked by a numeric selector. Failures should still end up in the view model's error path, so error routing stays consistent across screens and behaviour does not drift between copies.

Today loadProfile subscribes to getHomeContent with a CastPoster feeding genresLiveData, plus a lambda `t -> onError(this, (Throwable) t)`. The next method makes three subscriptions, each with the same lambda shape: getAppSettings to a SuggestPoster on resultLiveData, getHomeContent to a ContentPoster on genresLiveData, and getProfile to a ResumePoster on profileLiveData. The other view models (LoginViewModel, GenresViewModel, StreamingDetailViewModel and the cast lookup in LiveDataObserver) are switching from inline error lambdas to shared handler classes built with the owning view model and an int. I am doing the same here so every subscription's error consumer comes from one small set of dispatchers instead of ad hoc closures.

In loadProfile I pass a CallbackDispatcher built with this and 12. For the app-settings and home-content subscriptions I use the existing handler classes with the odd names `com.appodeal.ads.services.crash_hunter.internal.b_2` (this, 12) and `com.stripe.android.googlepaylauncher.a_2` (this, 15). I am not sure why they carry those names. I keep the resulting Disposable in a local before adding it to disposables, so I import Disposable. The profile subscription keeps its lambda for now. I leave the comment about both genresLiveData writers alone, because the last reply to arrive still wins.

I import CallbackDispatcher from app.callbacks, while LoginViewModel imports one from app.handlers. I still need to check whether those are the same class and whether each selector value sends the call to SettingsViewModel's onError rather than to some other view model's handler. The selectors 12 and 15 are only meaningful inside those dispatchers, and a wrong number would probably call the wrong method or throw a cast error. A test should make each of the three changed sources fail and assert that SettingsViewModel's error handling runs. It should also check that successful emissions still reach genresLiveData and resultLiveData.